The fare calendar presenter no longer lines up with the view contract and the data types it uses. The contract's method names have changed, and so have the accessors on the calendar month, flight search URI builder, destination media and nonstop filter types, so the presenter has to follow them. There is also a real inconsistency. The flight search link picks its cheapest day from a different filter flag than the destination and price shown beside it, so the link can open a different day from the one displayed. The link should pick the same day that the rest of the screen shows.

The presenter implements a view contract through @Override methods. Today those methods are named observeCalendarState, getFlightSearchUrl, buildCalendarRequest and setNonstopOnlyFlag. The contract now calls them fetchSelection, getDepartureDate, fetchCalendarMonths and setReturnDay, so every override has to be renamed. The bodies stay as they are. fetchSelection still subscribes calendarState with a DeliverCalendarStateCallback, and fetchCalendarMonths still subscribes fareCalendarMonths with a DeliverThemeCallback. getDepartureDate still returns a flight search URI string or null. setReturnDay still builds a FlightSearch with a nonstop filter. Some of the new names do not clearly describe what the methods do, getDepartureDate returning a URL being one example. I keep the contract's names anyway and leave the behaviour alone, because the callers in the view go through the contract.

The presenter also calls accessors that have changed on the types it uses. FareCalendarMonth now exposes getCalendar instead of getCalendarVal, and the adapter is moving to getCalendar in the same way. FlightSearchUri builds through buildFlightSearchUri, which the cities adapter already calls. The destination media object provides getBackgroundImage where the presenter read getUrl. The nonstop filter on the flights Filters type takes setNonstopOnly rather than setEnabled. These are mechanical swaps. In the fare-parsing loop, both FareCalendarEntry constructions (the lowest-fare entry and the nonstop entry) need the new calendar getter. The guards around them stay as they are: both check lowestFare > 0, and each checks that its own fare is not Double.MAX_VALUE.

The one real behaviour change is in the URL builder. It chooses between cheapestNonstopDay and cheapestDay using filters.getValue().isNonstopSelected(). The comment there says getDestination and getPrice use isDirectOnly instead, so the chosen entry can differ between them. When the two flags disagree, the shared or opened search lands on a different day, and possibly a different fare, from the price the user sees. setReturnDay already reads isDirectOnly for its nonstop flag. So the consistent fix is to switch this selection to isDirectOnly too, and then the warning comment is no longer needed.

I could instead change getDestination and getPrice to use isNonstopSelected. But that touches more of the code, and setReturnDay would still use isDirectOnly, so the same mismatch would just move somewhere else. Settling on isDirectOnly keeps every consumer reading one flag.

For edge cases, the entry can still be null when the list behind the chosen field produced no cheapest pick. For example, no day has a nonstop fare that is set while its lowest fare is positive. The existing null check on entry covers that, and the segments are still added either way. The whole method still returns null when getAirport() or getSimplifiedDestination() is null. The background image getter still returns null unless the destination and its media are both present.

Other places have to move together with this: the contract interface, the view that calls these methods, FareCalendarMonth and the adapter's accessors, and any other caller of the old media or filter setters. A unit test should set up a presenter where isDirectOnly is true and isNonstopSelected is false, with different cheapest and cheapest-nonstop days. It should then assert that the URL from getDepartureDate encodes the nonstop day, matching what getPrice reports. It should also cover the opposite flag combination, and check that the method returns null when there is no airport.